PhysicsScene no longer builds or runs against the newer libGDX, where Box2D ships as its own extension with a separate native library and a changed Java API. The scene has to load the right native code before it creates any Box2D objects, still walk every body each update, and keep anti-gravity actors floating. The game's physics depend on all of this working with the updated library. The unused public controller field can also go.

Right now the static block calls System.loadLibrary("gdx"). It runs before the instance fields that create native Box2D objects, but with Box2D split out those natives live in "gdx-box2d", so the load has to target that library. I'll use libGDX's SharedLibraryLoader because it finds the right binary for the platform. update() calls world.getBodies() and expects an Iterator back. The new World fills an Array<Body> instead, so I collect the bodies into one and iterate that. A field reused across frames would avoid an allocation each update. For now I'll allocate per call to keep the behaviour plain, and I may revisit that. Iterating a filled copy also means bodies removed during the loop do not break the walk. body.applyForce now takes a wake flag. I pass true because anti-gravity has to act on sleeping bodies too. Passing false would leave a sleeping body without the force.

The public controller field is being removed. I still need to check that nothing else references PhysicsScene.controller. Other callers of getBodies or applyForce elsewhere probably need the same changes. A test should confirm the library loads before the first native object exists. It should also confirm that an anti-gravity body holds still: mass 2 under gravity (0.3, 150) should get a force of (-0.6, -300) even after it falls asleep.